When someone signs up with Facebook or Google using an email that already has an account, the app offers the verify-account screen. Entering that account's password signs them in, but only partly. The user's roles are never fetched, the profile is not marked as set up, and the account's wines and ratings are never downloaded. A user who rated wines on another device arrives at the main screen with none of them. Verifying should sign the account in exactly as the regular sign-in screen does. The Google sign-up path to the verify screen should also be covered by tests.

Right now VerifyAccountActivity runs its own copy of the sign-in on a background thread. It calls ApiClient.login, and on success it starts a SessionManager session and saves the user through CommentSaver. Then it sets RESULT_OK and finishes. SignInActivity's thread does more. After the same login and session start, it requests getUserRoles for the current user id and stores the roles when they are answered. Its onSignedIn then sets "profile_modified" and clears "fresh_intallation" in preferences, and enqueues DownloadUserWineDataWorker. The verify screen skips all of that, so a verified user has stale or empty roles and no wine data. The cause is simply two copies of the sign-in that have drifted apart.

I don't want to add the missing steps to the verify screen as a third copy. Instead I'll move SignInActivity's blocking part into a static logIn(email, password) that returns false when the server refuses and throws IOException as before. I'll also pull the preference edits and worker enqueue out of onSignedIn into a static loadUserData(preferences). Both screens then call the same code. onSignedIn keeps its guest-token branch and main-screen start. The verify screen only needs the shared data loading, because the prompt that opened it goes on to the main screen itself once it receives RESULT_OK. With that, VerifyAccountActivity no longer needs its imports of OAuth, ApiClient, CommentSaver, x_2 or SessionManager.

Behaviour on failure has to stay as it is. An IOException is still treated as not verified, and a refused login still reaches the existing else branch. When the roles call fails, the stored roles are kept, which matches what SignInActivity does today. loadUserData runs on the UI thread inside runOnUiThread, and only when verified is true, so a wrong password never marks the profile as modified.

The existing test reached the social dialog by calling CommentSaver.showSocialMediaDialog directly. That bypasses the real trigger. I'd rather make a real createUser request for ben@example.com, assert the server answers 409, and post the result as an ItemHolder on the event bus, the way ShareHelper posts it. That way the test also covers the prompt's handling of the event. The test should first seed a user_vintages row for user 2 on the server. After verifying, it should assert three things: the server received "GET /api/users/2/roles", the screen's preferences have "profile_modified" set, and, once the network is validated, UserWineData.getRatingsCount() reaches 1. That last check shows the download worker actually ran.

The Google path needs its own test, because it reaches the verify screen a different way. I'll build CreateNewAccountActivity, post an OptionHolder wrapping a login for ben@example.com with a wrong password (the server's 403), and accept the dialog. The test then asserts that the next activity started for a result is VerifyAccountActivity, and that the sign-up finishes after a RESULT_OK comes back. I still need to check whether CreateNewAccountActivity already handles that event fully, or whether it needs work for the test to pass.

Because the verify screen now enqueues background work, the teardown has to release any pending work before the looper idles and the server stops. I'll reuse WayInTest.releaseWork() in the @After method, which therefore declares throws Exception. Finally, the class comment should say the account is signed in as the sign-in screen does it.